BasePage has a couple of lint-style problems. The settings dialog's SDK check compares against a bare number, which makes the intent hard to read. isWifiConnect() also fetches the active network info twice and never uses the first result. Both should be cleaned up without changing behavior, as part of a wider warning cleanup across the activities and reporting code.

Right now the "设置" button handler in the network dialog compares android.os.Build.VERSION.SDK_INT against the literal 10. It opens Settings.ACTION_SETTINGS above that level and ACTION_WIRELESS_SETTINGS otherwise. API level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 gives exactly the same boundary: 10 and below still get the wireless settings screen. I'll use the short Build form, which assumes Build is imported, as its use elsewhere in the file probably already requires. That still needs a quick look so the file compiles. I keep the strict greater-than rather than switching to >= HONEYCOMB, so the condition reads the same as before.

In isWifiConnect(), activeNetInfo is assigned from getActiveNetworkInfo() and never read. The method then calls it again into info. Dropping the dead variable leaves the null check and the TYPE_WIFI test untouched. Neither edit changes behavior, so there's nothing new to test. At most, a quick check that the dialog still opens the right settings screen on both sides of API 10.